CityAdapter keeps its rows in a field called illnessList and takes them through setIllnessList. The adapter holds cities, so these names mislead anyone who reads or calls it. The field and setter should be named after cities, and the one caller that fills the adapter should use the new setter. Behaviour stays exactly as it is.

CityAdapter stores City rows in a field named illnessList, and setIllnessList assigns it. getCount, getItem, isEnabled and getView all read that field. isEnabled turns off rows whose index has length 1, and getView reads the row's index length as well. The name probably came over from an adapter written for another list. It has nothing to do with cities, which makes the class harder to follow. I'll rename the field to cityList and the setter to setCityList, and update every read inside the class. I'll also rename the method's parameter and keep the javadoc saying that the setter keeps the given reference rather than a copy, and that a null list makes getCount throw.

The setter is public, so I have to update every caller. LocationActivity passes listData through it right after building the adapter, so that call switches to setCityList. Anything else that calls setIllnessList would stop compiling, so I'll search the project to be sure. Nothing in the logic changes. The existing checks of count, item lookup and disabled single-character index rows should pass unchanged. Compiling the project is the real check.